The push-helper test that checks a custom message opens the home page does not exercise the real route table. Today it registers a placeholder route pointing "/app/home" at a plain Activity, so it only proves that some activity starts. It never proves that the app's own routing sends the message to HomeActivity. The test should load the app's actual routes the way the app does at startup, then confirm that HomeActivity starts and carries the message and its goto.

Right now customMessageOpensTheHomePageWithItsGoto calls setContext, TheRouter.init and initRouteMap, then adds a RouteItem for "/app/home" by hand that points at android.app.Activity. The assertion checks for Activity's class name, so the test passes as long as some activity starts. It would still pass if the app's generated route for the home page were missing or wrong, which is the case that matters. I want to load the real table with asyncInitRouteMap(app), which is what the router does at the app's start, and assert on HomeActivity's class name. That means importing HomeActivity into this test module, so the test classpath probably needs the app module. I still need to check that dependency.

Loading the route map asynchronously means navigation can finish after handleCustomMessageNavigation returns. Reading nextStartedActivity right away could return null. So I poll: idle the main Looper, sleep briefly, and check again until an activity appears or a 10-second deadline passes. I use a deadline instead of a fixed sleep so the test stays quick when the map loads fast. If nothing starts, started stays null and the test fails with a NullPointerException on started.component, before assertEquals runs, rather than hanging. The test should still check that the intent's "notification_custom_message" extra holds the CustomMessage whose body.custom equals goto. Because the real app classes now load, their singletons could leak between tests. AppStartTest also changes to get its own sandbox and to restore the system properties it sets.